The card carousel pages past its images: with three URLs I can still swipe to a fourth and fifth page, because the page count is always 5. When a page can't be built normally, its grey placeholder is not placed in the pager, so that slot is blank or holds a half-built view. Paging should stop at the last image and follow list updates. Each failed page should show its placeholder.

Right now AcodeCardPagerAdapter sets count to 5 in its constructor no matter how many URLs it gets. Any position past the end of urls throws in instantiateItem, and the catch branch builds a placeholder ImageView. That placeholder is returned but never added to the container. If the failure comes after the real view has already been added, that half-set-up view stays in the pager as well. I'll take count from urls.size() instead. Because setUrls leaves count alone, AcodeCardVp's notifyData also has to call setCount, or the pager keeps the old size after the list shrinks.

In the catch branch I'll declare view as null up front, remove it from the container if the try block got that far, and then add the placeholder, so the pager always has one child per page. I still need to confirm that removeView does nothing harmful when view is null. I'll print the stack trace so these failures are no longer silent. AcodeCardPagerLocalAdapter has the same catch branch and needs the same fix. The tests should pin three things. With three URLs, setCurrentItem(4) lands on 2. After notifyData with two URLs, it lands on 1. Cards built with a plain ContextWrapper, where setup probably fails on a cast to Activity, end up with exactly three laid-out pages.